Result-code checks and setResult calls across the activity and callback code use the bare literal -1 for a successful result, and comments have to explain that it means RESULT_OK. Successful-result handling should read as the named Android constant everywhere, so nobody has to decode the literal.

In ResultCallback.onActivityResult, the PintoClaimActivity result is only processed when getResultCode() equals -1. A comment notes that -1 is RESULT_OK and that cancelled or failed results change nothing. The same magic number shows up in many places. Listeners and callbacks call setResult(-1), and onActivityResult overrides compare resultCode against -1. Most of these spots carry a comment restating that -1 is RESULT_OK. Replacing the literal with Activity.RESULT_OK makes the intent obvious, and those comments can then drop the explanation.

Here I import android.app.Activity and compare against Activity.RESULT_OK. I keep the note that other results are ignored. Inside BaseActivity subclasses such as ReferActivity and CMDListActivity the inherited RESULT_OK can be used unqualified. Classes that are not activities, such as listeners and callbacks, need the qualified name and probably the import. The value is identical, so behaviour does not change. Only result -1 triggers the media handling. A test only needs to confirm that an OK result still parses the returned data and that a cancelled result is still ignored.